In DetailWorkflowFragment, the two methods that fill in the service evaluation report, setServiceEvaluateReport and setTimeLineServiceEvaluateReport, name their ServiceEvaluateVo parameter "vo2". The name tells a reader nothing and suggests a second value object somewhere that does not exist. Anyone maintaining the status-8 and status-10 report paths has to work out what the argument holds. Please give the parameter a name that says it is the evaluation data. The renaming must not change behaviour: the same fields are shown in the same views under the same status conditions.

Both methods take a ServiceEvaluateVo called vo2 and use it the same way. If the status matches and vo2 is not null, they show serviceEvaluateReportLL. They then set the problem content, risk content, recommended lawyer name, end time, lawyer level name, service duration, total score and risk level name on the matching TextViews. The duration goes through NumberUtil.subZeroAndDot and gets the "小时" suffix. Otherwise they hide the layout. setServiceEvaluateReport acts only when mStatus is 10. setTimeLineServiceEvaluateReport first hides the layout, then acts only when mStatus is 8, and per its comment works with the views inside footerView.

The only problem is readability. "vo2" looks like an ordinal, as if a vo1 or another value object were involved. The methods have one object, the service evaluation. The comments already call it the evaluation report, so the code should say the same. I'll use evaluateVo. It keeps the Vo suffix this code uses for value types and names what the object holds.

I could also merge the two methods, since their bodies after the status check match except for the status value. Pulling out a shared helper that takes the status would remove the copied block. I'm holding back on purpose. The timeline version binds views from footerView, and the early hide and the surrounding setup in that method probably depend on which views the fields point to at that moment. A merge could quietly change which layout gets shown or hidden. This task is a rename only, so I keep both method bodies as they are apart from the identifier.

Edge cases stay as they were: the null check and the exact status comparisons to 10 and 8 remain, and so does the else branch that sets GONE. Since vo2 is a parameter, its scope is just these two methods, and callers pass arguments by position. No call site needs to change. I should still search the method bodies for any leftover use of vo2, such as in the lines between the early hide and the status check in the timeline method. Any such use would fail to compile once the parameter is renamed, so that spot needs a look.

Nothing new needs testing because behaviour does not change. If tests exist for this fragment, they should still confirm a few things. With status 10 and a non-null evaluation, the report layout is visible and the eight fields show the right values, including the duration formatted with "小时". With status 8, the footer copy shows the same values. A null evaluation, or any other status, leaves the layout GONE. A successful compile plus those checks is enough to show the rename is complete.